The loan pager adapter works, but its code is hard to read and maintain. Parameters and locals have names like paramContext, paramInt, localTextView3, localView1, str and i, which say nothing about what they hold, so every change means tracing each value back to its source. I want the class to use descriptive names for its constructor, view-building, text-binding and pager callback code, with comments kept consistent. Behaviour must stay exactly the same: page wrapping, view reuse, visibility rules, image loading and click handling. The goal is to make later fixes in this class safer and quicker to review.

The class is a PagerAdapter over a JSONArray. The constructor stores a context, a page count and the items, and starts an empty list of views. createItemView inflates mafia_loan_list_item, finds a title, five description TextViews, an ImageView and a detail Button, and fills them from the JSON object. bindText shows a TextView only when its key holds a non-empty string. instantiateItem wraps the position by pageCount, reuses a cached view or builds and caches one, then adds it to the container. destroyItem only detaches the view. The logic is sound, but almost every identifier is a generic type-based name such as paramJSONArray, localTextView4, localImageView, localJSONException or str, so the code has to be decoded rather than read.

The fix is a rename and nothing else. The constructor takes context, pageCount and items. In createItemView the views become itemView, titleView, descriptionView0 through descriptionView4, productImage and detailButton, and the image string becomes image. bindText takes view, key and json and holds value. The pager callbacks use the usual container, position, object and view names, and the wrapped position becomes index, the JSON object item, and the page view page. Caught exceptions become e.

I am keeping this a pure rename, even though the code invites other cleanups. The image branch calls jsonObject.getString("image") a second time instead of reusing the local. bindText passes the literal 8 where View.GONE is meant. The five description lookups could be a loop over an array. Folding any of these in would mix behaviour-adjacent edits into a change whose value is that reviewers can check it mechanically, so I leave them for separate work. The existing comments stay. Only the reuse comment, which says "index i", is reworded to "this index" so it no longer mentions the old variable.

Scoping needs some care. Constructor parameters now share names with the fields, but each assignment already goes through this., so the fields still get the arguments. Inside the anonymous OnClickListener, context still means the adapter's field, because no local or parameter named context is in scope there. The listener's onClick parameter becomes view, and its catch variable e does not clash with the outer catch's e, since that one is only in scope inside its own catch block. In instantiateItem, index must replace i in the modulo, in the items lookup, in the views.size() comparisons, in the padding loop and in views.set, so the cache slot stays the same. In bindText, renaming the TextView parameter to view does not shadow anything, because the only View reference there is the static View.VISIBLE.

Nothing outside this class should need to change. Parameter and local names are not part of the public surface, and the overridden signatures keep their types. The ActionHandler cast and the VdsAgent and ImageLoader calls are untouched. It is probably still worth a quick look for any reflection or annotation processing that depends on parameter names, though I don't expect any.

A test should fix the unchanged behaviour in place. For instantiateItem, with pageCount 3, position 4 must give item 1, a second call for the same index must return the same cached view, and an unreadable item must return null with nothing added to the container. For bindText, an empty or missing key must hide the view and a non-empty value must set the text and make it visible. For images, an http or https value must go through loadUrl and anything else through loadPath. Clicking the detail button must pass the item's JSON object to the context's handler.